The alert condition helper still uses the old operand and study types in its signatures and locals. The condition-list adapter, StudyAlert and the alert helper have moved to the consolidated definition types; StudyAlert now holds its study as a SeriesDefinition. Because of that, the helper no longer lines up with its callers, and the alert screens stop compiling. The helper's public methods should accept and return the same types the rest of the alert code uses. Counting, collecting, intent-filling, saving, dialog and analytics behaviour must stay exactly as it is today.

Today AlertConditionHelper is written against ConditionPart and ChartStudy. Several public entry points take a List<ConditionPart>: containsStudyOperand, the four collect*BarsBack and collect*FromBars methods, reportConditionAnalytics, saveConditionInBackground, and the three dialog helpers. putConditionExtras takes a single ConditionPart. The two intent-parsing blocks declare a local ChartStudy studyInfo, and createHeikinAshiStudy builds and returns a ChartStudy. The saving loop copies parts into a Vector<ConditionPart>.

The problem is that the surrounding code now speaks different types. StudyAlert's studyInfo field and constructors take a SeriesDefinition, and it is built from an XML node as a SeriesDefinition. ConditionListAdapter's getItems is consumed as a List<IndicatorDefinition>, and the adapter passes that straight into AlertConditionHelper.collectStudyFromBars. Java generics are invariant, so a List<IndicatorDefinition> cannot be passed where a List<ConditionPart> is declared, even if one type extends the other. Assigning a SeriesDefinition into a ChartStudy local would also fail. Every one of these signatures therefore has to move.

I could keep ChartStudy and ConditionPart as thin wrappers, or add overloads that convert. The code points away from that. The callers already use the new names directly, Java has no type alias, and a second overload set would leave two parallel APIs that drift apart. A straight rename of parameter, return, local and generic types keeps the bodies untouched. The logic is an instanceof walk over ComplexConditionPart, PatternAlertCondition, StudyAlert and FunctionEntry operands, and none of it needs to change.

That only works if the subtype relationships carry over. ComplexConditionPart and PatternAlertCondition must be subtypes of IndicatorDefinition, or the instanceof tests inside these loops will be rejected or never match. That still needs a look. SeriesDefinition also needs a constructor taking (int code, List, List, null) for createHeikinAshiStudy. The adapter now calls getKey() on the study info where it used to call getIndicatorCode(). Any call of the old accessor in this helper, probably in the intent-parsing blocks that compare study codes, has to follow. The same goes for putConditionExtras when it writes the study abbreviation. saveConditionInBackground's Vector and for-each variable change type together, so the per-part lock handshake stays as it is. Whatever reads the parts vector afterwards, probably the workspace store, must accept IndicatorDefinition elements.

Beyond this file, every other caller of these helpers must pass List<IndicatorDefinition> or it will not compile: alert editing screens, chart screens and anything building condition lists. I need to sweep for remaining ConditionPart and ChartStudy references, including imports, casts and javadoc. The createHeikinAshiStudy comment names the type, so it gets updated too.

Tests should pin down behaviour, not just compilation. containsStudyOperand on an empty list returns false. It returns false when a FunctionEntry's base series is a study and skips pattern parts. collectStudyBarsBack on [study(5) > value, quote inside band(upper study 7, lower study 3)] returns [5, 7, 3]. collectChartBarsBack adds nothing for pattern or non-chart operands. The from-bars collectors keep the left, right, band-upper, band-lower order. reportConditionAnalytics on [study > value, pattern] reports studies 1, patterns 1, functions 0, condition_count 2. createHeikinAshiStudy yields a SeriesDefinition with HeikinAshiProperty.STUDY_CODE, an empty inputs list, and outputs equal to the input series property indices. putConditionExtras should still set isCondition true for a ComplexConditionPart and false for a PatternAlertCondition.